Tests that tap a double-tap-guarded button can have the tap silently ignored. The guard remembers the previous tap's clock time across tests, but each test's clock starts over, so a fixed one-hour wait may not be enough. The tap should register whatever order the tests run in.

Right now FeedbackTest and ModifyPasswordTest each move the Robolectric clock forward by a fixed hour with ShadowSystemClock.advanceBy right before clicking btnSubmit or btnOk. The app's double-tap guard probably keeps the last tap time in static state that outlives a single test, while each new test starts its clock fresh. So once an earlier test has pushed the stored time forward by an hour, a later test's one-hour wait lands at or before that stored time, and the click can be dropped as a double tap. Whether a test passes then depends on run order.

Raising the constant only moves the problem to the next test. I'll put one helper, pauseBeforeTap, in the shared UserCentre object. It keeps the previous wait, and each call waits twice the previous wait plus an hour. That makes every wait longer than all earlier waits combined, so the clock at each tap passes any stored time. Both tests call it in place of the fixed advance and drop their now-unused imports. A test should check that the second and later guarded taps in the same run still register, shown by the feedback reaching the server and the confirm dialog appearing.